In the news screen, some names say nothing about what they hold. The adapter's getItem and getItemId take a parameter called arg0, and the error text in the failure path is stored in a variable called s. I want these names to say what they mean so the code is easier to read and maintain. Nothing the app does should change.

Today the adapter inside TRONewsActivity overrides getItem and getItemId with a parameter called arg0. Both methods ignore it and return null and 0. In the post-download handling, when news is null, the code builds a string s. It holds exception.errorMessage, or a fixed German fallback when there is no exception. That string goes to the AlertDialog through setMessage, but only if the activity is not finishing. I will rename arg0 to position, since that is the conventional meaning for an adapter, and rename s to errorMessage.

This is only a rename. The ternary, the isFinishing guard, the dialog title and the button all stay as they are. The new local name errorMessage matches the field exception.errorMessage. Java keeps those two apart because one is a local variable and one is a member access, so I see no conflict. No test should need to change. The only thing to check is that the build still compiles and the error dialog still shows the same text.